The Robolectric tests leak state between classes. The stub server starts only once, so data one test class changes is still there for the next one. Only the browsing tests clear the session id before running. Every test class should begin with the server's seeded data and no session, and the wait helper should tolerate slow replies.

Right now AppTestCase.startServer starts a StubServer on a free port the first time it runs and records its endpoint in the taojia.server system property. Later classes reuse that same server, so comments, logins and other changes made by earlier classes carry over. The fix is to stop the running server and start a fresh one on the port taken from server.url() via URI.create. I want the same port rather than a new random one because the system property has already been set. The app probably reads it once, so a new address would leave it pointing at a dead server.

The session reset is handled by BrowseTest's own @BeforeClass and @After, which call ServiceUtils.setsSessionId(""). That belongs in the base @Before loggedOut, so every test's App gets its own session, and BrowseTest's copies can go. DetailTest calls loggedOut() in the middle of a test only to clear the user. Clearing the session there too would break it, so that spot should call SetCurUser(null) directly. Restarting servers and fetching sessions can be slow, so waitFor's limit goes from 15 s to 60 s, and its doc comment should say so.